The music screen's error and disabled-feature dialogs, and its config request, need to route their button presses and network results through the shared activity callback adapter that other screens use. Today there is no way for that adapter to reach this screen's handlers, so exit, retry and response handling cannot be wired up consistently.

MusicActivity already has instance handlers for each case: exitOnError, retryFetch (which closes the popup and calls fetchMusicConfig again), exitAllOnDisabled, exitOnDisabled, onConfigFailed for a VolleyError, and handleResponse for the config response string. What is missing is an entry point that ActivityCallbackAdapter can call by kind. I add thin static forwarders that take the activity as their first argument and pass through the popup and button index, or the error or response body. The popup arrives typed as ActionCallback, so I import that. I still need to check that the instance handlers accept that type, not only PopupDialog.

I keep the logic in the existing instance methods and avoid a second copy, so retry, exit and response behaviour stay unchanged. The adapter's dispatch by kind still needs a look, to confirm each kind maps to the matching forwarder. A test should press each dialog button and deliver both a config response and a network error. Each should reach the matching handler, and retry should close the popup and fetch the config again.